When the presentation remote screen is stopped and then resumed, for example after switching apps, the mouse pad stops moving the PC cursor because the loop that sends mouse positions has ended and nothing starts it again. Resuming also seems to leave an extra UI timer running. After a stop and resume, the screen should run exactly one timer and still send touch moves to the PC.

Today onCreate starts an anonymous thread with the mouse sender loop, and that loop ends once the screen is stopped. onResume sets mScreenVisible and presActivityRunning but never starts the loop again, so touches on the mousepad only change mouseX, mouseY and refreshMouseMove, and nothing reads them. I plan to keep the Runnable and its Thread in fields, and in onResume start a new thread on the same Runnable only when the old one is no longer alive, so there is never a second sender. Since those three fields are written on the UI thread and read by the sender, I am making them volatile. The timer probably gets started again on each resume and posted to a fresh Handler, so the chains stack up. A single Handler field lets runTimer remove any pending chain before it posts the next one.

The test opens the screen with sppConnected set and waits for the first line at the PC. It then idles the main looper for a second and records the size of the paused message queue. Next it pauses and stops the screen and waits 500 ms for the loop to end, then restarts and resumes it. The queue size must be the same as before. Finally it touches the middle of the pad and checks that the second line matches "19 -?[01] -?[01]".